The onboarding flow can stall when one of its network calls fails: those failure callbacks do nothing, so the screen never moves on. Also, when a user has exactly one card, the card made active does not carry the "shared" flag from the server. Onboarding should keep going after errors, and the active card should show the correct shared state.

Three of the onboarding callbacks have empty onFailure bodies. Each onSuccess probably moves to the next step, so a failure stops the sequence and leaves the user stuck. I'll have each failure go to the same next step the flow would otherwise take. After the first call fails I call getAccountPhoto(). After the next one fails I call listCards(true). After the card listing fails I call finalizeOnBoardingFlow(fromLogin). The photo and card data are not essential, so skipping them beats showing an error and blocking. I still need to check the true argument to listCards against what the success path passes.

In the single-card branch, the active card is built field by field from the JSON. The comment there even notes that this copy never calls setShared, so the shared value is lost. I'll set it from card.get("shared").getAsBoolean() and drop that remark from the comment. This assumes "shared" is always present and not null. If it can be missing, getAsBoolean will throw, so that's worth checking. Tests should cover a single card with shared true and with shared false, and each failing call should still reach finalizeOnBoardingFlow.